When an error occurs in this part of the resource container manager, it is only traced and processing goes on as if nothing failed. Callers should receive a ResourceException instead. Also, finding a resource XML under the instance on the classpath should count as a classpath load, the same as the other classpath lookups.

At the first spot, a catch block builds a trace message with the stack trace when tracing is enabled, then falls through into the next try block. The failure is swallowed, so later steps run on state that is probably incomplete, and the real cause is visible only if trace logging happens to be on. I rethrow it as a ResourceException wrapping e, outside the trace guard so it fires every time. Logging a warning and going on would still hide the failure, so that is not enough. I still need to check that the method declares or passes on ResourceException and that callers handle it. A test should force that exception and assert a ResourceException comes out with the original as its cause.

At the second spot, when getResource on the class loader finds the instance-specific resource XML with a non-null path, the URL is added to vTotalResourcesURL. The resourceLoadFromClasspath flag is not set there, so later logic that probably branches on it treats the load as if it did not come from the classpath. I set the flag next to the addElement, inside the same null check, so a missing resource leaves the flag unchanged. A test should load an instance resource from the classpath and check that the flag is true afterward.